Every column layout in the wallet screens gets its measure policy from a helper called `tz.a`. The name says nothing about what the helper does, so anyone reading these composables has to look it up each time to learn that it builds a column's measure policy from a vertical arrangement and a horizontal alignment. Please give the helper a descriptive name and update every caller, and any comment that mentions the old name, to match. Layout behaviour must stay exactly as it is. The goal is only to make these screens easier to read and maintain.

Almost every column block in this composable opens the same way. It pads the incoming modifier, builds a `ColumnMeasurePolicy` by calling `tz.a(arrangement, alignment, composer, flags)`, and then reads `composer.T` for the key hash, `composer.m()` for the locals, and `v23.a0` for the materialized modifier. The arrangement is either a `SpacedArrangement` with spacing of 4, 8, 12 or 16, or the shared `a61.d`. The alignment is `Alignment.start` or `Alignment.centerHorizontally`, and the flags are 0, 6 or 54. The code works. The trouble is that `tz.a` names nothing, and the code around it is already dense.

I want the call to say what it returns, so I'm renaming the helper to `ColumnKt.columnMeasurePolicy`. That sits well next to the types already in use here, such as `ColumnMeasurePolicy`, `SpacedArrangement` and `Alignment.start`. It also matches the comments, which already talk about "the inner column's policy". I considered a thin forwarding wrapper with the old `tz.a` kept alongside it, but that leaves two names for one thing and invites new code to keep using the opaque one. A real rename at the declaration, with every caller moved over, is cleaner. The signature stays the same, with the arrangement, the horizontal alignment, the composer and the int flags. The return type stays `ColumnMeasurePolicy`, so each call site only changes the name.

This only works if no argument changes along the way. Each site passes its own flags value, and other callers elsewhere also pass 48. Those values matter to how the composer tracks changes, so I keep each one exactly as it is. `Alignment.start` and `Alignment.centerHorizontally` stay put, and `centerAlignment` remains a local. So do the shared `a61.d` arrangement and the spacing floats. Nothing after the policy call is touched: the hash, the locals, the modifier and the setters are all left alone, so the emitted node tree should be identical.

One comment in the row-with-inner-column block says the outer row's policy comes from `dh2.a` as an `eh2`, and the inner column's comes from `tz.a` as a `vz`. I'll update the column half to the new name so the comment stays true. `dh2.a` for rows is the same kind of problem, but renaming it is a separate step, so I'm leaving the row builder and that half of the comment alone for now. The `vz` type mention stays too, since I'm not changing the helper's return type.

The rename reaches well past this file. The receive-address, BIP85 result, wallet dialog, QR code, wallet options and address-keys lambdas all call `tz.a` in the same way, and so do further files. I'll move all of them in the same change so nothing still points at the old name. After that I'll search the whole project for any leftover `tz.a` reference, in comments as well as in code. Anything that reaches the helper indirectly still needs a look.

The compiler is the main check: any caller I miss fails to build. Beyond that, a test should confirm the layouts are unchanged. Screens like wallet setup should keep their 8, 12 and 16 spacing between children, keep their start or center alignment, and recompose the same as before. A screenshot or semantics comparison of a few affected screens before and after would show that the rename changes no behaviour.